The Amazon player presenter factory calls an unclearly named null-check helper, so it is hard to tell what it does and whether it matches the Dagger library in use. The factory should use Dagger's standard check for provider results, so the player screen wiring stays readable and fails clearly on null.

Right now `provideAmazonPlayerActivityPresenter` forwards the three dependencies, in order, to `AmazonPlayerModule.provideAmazonPlayerActivityPresenter`. It then wraps the result in `Preconditions.e(...)`. I can't tell from the name what `e` is meant to do. It probably isn't a method on `dagger.internal.Preconditions`, which the app component also imports, so that still needs a look. For a non-nullable `@Provides` method, Dagger's convention is `checkNotNullFromProvides`. It throws a `NullPointerException` with a message saying the provides method must not return null. I'll use that rather than plain `checkNotNull` or dropping the check, so this factory behaves like the others in the component.

The module currently always returns a new `AmazonPlayerActivityPresenterImpl`, so the check only matters if a subclass or test double returns null. The sibling factories, such as the one for the settings toolbar presenter, probably need the same review.

A test should cover two cases. With the real module, the static method should return the presenter built from the given interactors and listener. With a module stubbed to return null, it should throw `NullPointerException`.